The activity feed presenter cannot be wired to a typed page listener: its listener type is untyped, so a screen or test can't register a listener for activity pages and receive the loaded first page. The pause-time page-1 prefetch should go through the repository's regular listing request, and URL building should come from the injected URL service.

Right now ActivitiesPresenter extends PaginatedInteractor with Any as its listener type. Callers get no typed callback for ActivityPage, so a DataListener<ActivityPage> with onData, showErrorWithParams and onLoadComplete can't be attached cleanly. It declares UrlBuilder but doesn't delegate it, even though it already holds urlInteractor, a UrlService that probably is a UrlBuilder. In pause, after super.pause(), it builds page-1 params and sends them through activitiesRepo.prefetchProductActivity under PREFETCH_TAG_ACTIVITY. I'll tighten the generic to DataListener<ActivityPage>, matching what ActivitiesLoader in ActivityListPresenter is being moved to. I'll delegate UrlBuilder to urlInteractor rather than forwarding members by hand. The prefetch will use listProductActivity with the same params and tag, which probably lines the prefetch up with the normal page request.

Any UrlBuilder members written by hand in this class need a look so they don't shadow the delegate. Other callers that pass a listener to this presenter must now hand in a DataListener<ActivityPage>. A Robolectric test should build the presenter on a real repository against the stub server. It calls onValue, adds a typed listener, calls loadData(false), idles the main looper, and asserts a non-null ActivityPage arrives.